The passcode unlock screen no longer matches the app's current lock controller and preferences helper, so the passcode lock cannot be used end to end. A correct passcode should unlock and clear the wrong-attempt counters. Pressing Back should keep the content hidden and send the user home. Users who enable a passcode need this to work.

PasscodeUnlockActivity builds the four-digit entry and asks the lock controller from AppLockManager to verify it through checkPasscode. On success it returns RESULT_OK and zeroes "passcode_wrong_count" and "passcode_retry_time" under "MagicalGate" through util.PrefsHelper. On Back it cancels the countdown, calls lock() and launches the home intent. The rest of the passcode flow now uses the controller's checkPassword, setPassword and hasPassword methods and app.media2.PrefsHelper, so this screen is out of step. I'll move it to those names. I could add forwarding methods under the old names instead, but a single vocabulary is simpler to maintain.

For Back, the controller appears to have no lock() any more. The closest method is probably resetTimer, which I expect restarts the lock timeout so the next launch asks for the passcode again. That meaning still needs a check. The comment's promise still has to hold: Back never returns RESULT_OK. The tests should pin four things: a correct code returns RESULT_OK, it zeroes both counters, a wrong code does not unlock, and Back leaves the app locked and goes to the home screen.